When someone gets a friend request and then opens the new friends screen, the request appears twice in the list. It should appear exactly once. A pending friend-request notification should not cause a duplicate entry just because the screen was opened while it was waiting.

In initView the screen observes IMManager's custom-notification LiveData. It calls reloadData whenever the type is 3 and the count is positive. The count set before the screen opened is probably still held by the LiveData, so it gets replayed to the new observer on start. That happens while the first page is still loading, so a second page-1 request goes out and each request is listed twice. My fix is to skip the reload when binding.getRefreshing() is true. I use Boolean.TRUE.equals so that a null value counts as not refreshing. I prefer this to consuming or resetting the LiveData value, which other observers such as the chat tab's unread badge probably rely on. A notification that arrives mid-load is covered by the load already in flight.

The test should send the request the way a real user does, by tapping 加好友 in a conversation so that the IM notification fires. It should wait until the chat tab shows 1 unread new-friend item, then open the screen and assert that the adapter holds exactly one item.